The live meeting flow test currently starts its host meeting anonymously, even though the host is supposed to be the logged-in account. That leaves the account-based host join path untested. The host should join with the account's binder SDK, so the test exercises the flow real hosts use.

Right now the test builds a session config with the meeting key and the username "Host". It then calls joinSessionAsAnonymousForApp with a null where the binder SDK would go, and it stores the MxSession it gets back in host[0]. As a result the host never takes the account path, and whatever the rest of the test checks about host behaviour runs against an anonymous participant. The account path is joinSessionWithAccountForApp. It takes the binder SDK, which I can get from SdkFactory.getBinderSdk(), and its callback is typed on MxSessionCoreImpl rather than MxSession. So I change the ApiCallback's generic type and the onCompleted parameter to match.

Assigning that session into the MxSession[] array probably works because MxSessionCoreImpl implements MxSession, but I should confirm that. I also need to confirm that getBinderSdk() returns a logged-in instance by the time this test runs. The rest of the flow should not have to change. The test should pin that host[0] becomes non-null from the account join, and that later steps still act on that same session.